Several Robolectric tests each carry their own copy of a loop that drives the main looper until a condition holds or 30 seconds pass. The copies drift apart in sleep interval, in whether they assert on timeout, and in whether they advance the clock. Tests should wait for background work in one consistent way.

In this test, `until` loops while `done()` is false. On each turn it asserts that 30 seconds have not passed and fails with "timed out waiting for $what", idles the main looper for 100 ms of looper time, and sleeps 10 ms. The other tests do nearly the same thing with plain `idle()` and sleeps of 5, 10 or 20 ms, or no sleep at all. I mean to route all of them through the shared `waitFor` in `com.melvonex.android.tv.ui.activities`. It probably takes a timeout, a per-turn idle duration and the condition; I still need to check its signature and what it does when time runs out. This test needs the clock to advance, because the screens' scopes may be waiting on delays. So I pass 30_000 and `Duration.ofMillis(100)` explicitly instead of relying on defaults.

A failure has to stay readable. After `waitFor` returns, I assert on `done()` with the same message, so a timeout still names `what`. Then the `Looper` and `shadowOf` imports go unused and come out. The test's assertions stay as they are. The thing to check is that the login flow still completes inside the helper's timeout.